After a test reaches home, book downloads keep running in the background. A download still in progress when the test ends reports into the next test's app, so tests interfere with each other. Before a test finishes, the helper that waits out downloads should also wait until the in-flight download work has actually ended.

Right now drainDownloads loops in steps of run(100) until DatabaseUtil's selectDownloadContent() comes back empty or the timeout passes, then runs another 300 ms. An empty queue does not mean the downloads are finished, though. A row can leave download_content while the task that handles it is still running on a background thread. The comment says the service's agent keeps its service in a static field, so that straggling task reports into whatever app the next test starts. I'll keep polling the queue and also keep looping while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has getActiveCount() above zero.

That cast probably holds on the platform the tests run on, but it still needs checking. getActiveCount() is approximate, and it also counts AsyncTasks that have nothing to do with downloads. That is acceptable here, because the deadline still caps the wait. LoginTest lands on home and leaves downloads running, so it should call drainDownloads(30000) at its end. A test should show that the next test sees no late download callbacks.